The Cards PIN tests only cover a prepaid purchase where the operator accepts the first of the card's listed accounts. Nothing checks what happens when the operator moves the highlight to a different account before confirming. That is the case where the wrong account could be debited. I want a test where the operator highlights the second account and accepts, and the request sent is checked to carry that account's type. That way a regression to "always the first row" gets caught.

Today `jugar` drives each window in turn. When the Cards purchase form lists the card's accounts, it selects row 0 in the `cuentas` table, dispatches an ENTER key press, and calls `aceptar` on the window, all inside one `EventQueue.invokeAndWait`. The highlighted row at acceptance is therefore always row 0, so the existing prepaid purchase test cannot tell "debit the highlighted account" apart from "debit whatever was taken first".

I'll add a field `fila`, defaulting to 0, for the row `jugar` leaves highlighted. After the ENTER and before `aceptar`, the helper calls `setRowSelectionInterval(fila, fila)`. The first account is still taken through ENTER exactly as before, so the flow the form expects is unchanged. Only the highlight at acceptance moves. With the default of 0, every existing test behaves identically. A field is used rather than a new varargs parameter because `jugar` already parses its arguments as class/value pairs, and squeezing a row index into that sequence would be awkward.

The new test sets `fila = 1` and plays the same menu path: "2,2", then "0,1", then the purchase form with ID, card and "10,00". It expects response code "00" and a processing code `Ib003` of "124000". Per the test's comment, account type 4 is PUNTOS, the second account. JUnit creates a fresh instance for each test, so setting the field there does not leak into other tests. The test only makes sense if the fake card returns at least two accounts. Otherwise `setRowSelectionInterval(1, 1)` would throw, which is worth confirming against the card setup in this test class.